The conversation detail model uses misleading names. The user key is called serverId, though it holds the user's local id. The "more history on the server" flag is called resolved. The constructor parameters carry unrelated names and are matched only by position. Rename them so each name says what it holds, and readers stop misusing the fields.

Right now ConversationInfoStore's DAO keys details by detail.serverId. Its own Javadoc has to explain that serverId is really the user's local id. setHasMoreHistory writes its boolean into builder.resolved, and the class comment explains that resolved means older history exists on the server. ConversationDetail's constructor takes parameters such as roomId, lastAuthorName and hasNext. A comment warns that they map to fields by position, not by name. That naming invites wrong argument order and wrong reads. The cause is purely naming; the behaviour is right.

I'm renaming rather than adding aliases, so only one name exists per concept. serverId becomes userId and resolved becomes hasMoreHistory, on the class, the Builder and the constructor parameters. Every use has to follow: saveConversation, setHasMoreHistory, the class comment, and ConversationSyncer.shouldRefresh. shouldRefresh still treats a null hasMoreHistory as true. The Builder's build() must keep the same argument order. A test should pin down that setHasMoreHistory(id, v) stores a detail retrievable under id whose hasMoreHistory equals v.